Bill payment processing currently writes full card numbers to places they should not appear. The finest-level log lines for a debit, for a reversal and for the reversal of a failed request print the whole card number. When a debit or reversal fails, the number is also copied into the comments saved on the bill payment request, for example "Insufficient funds on card …". Logs and stored comments should never hold a full card number. Log lines may keep the last four digits so operators can still tell cards apart. Failure comments should describe the problem without naming the card.

Today MCPBillsHandler logs the card number in three places, all at LOG_FINEST. The first is "Card No-- > " in deductAmount. The second is "Card No------>" in reverseTrans. The third is "Card No----- >" where a failed response's transaction is looked up before reverseTrans is called. Each of these concatenates the raw value. Separately, the failure messages that end up in bp_requests.comments include the card. The existing tests expect "F|Insufficient funds on card " + CARD, "F|Card 4000009999999999 is not known" and "F|No debit 1 found for card " + CARD. Those messages probably come from the debit and reversal service code rather than from the handler, so I need to look at where they are produced and reword them there.

For the logs I want a single helper in CommonUtilities rather than masking inline at each call site. The three log statements need the same treatment, and a shared maskCardNo keeps the rule in one place for any later log line. The rule is to replace every character that still has at least four characters after it with an asterisk. A 16-digit card ending in 1111 then logs as "************1111". The real card number must still go to reqobj.setCardNo and to reverseTrans, so only the log arguments change, not the values passed on.

For the comments I would rather drop the card entirely than mask it. The comment is a stored, user-facing reason. The last four digits add little there, and "Insufficient funds on the card", "Card is not known" and "No debit 1 found for the card" read fine. It also avoids making the service layer depend on the masking helper.

There are a few edge cases. A null card number must not throw, because the log line would turn an ordinary failure into a crash, so the helper returns null for null. A value of four characters or fewer comes through unchanged, which is acceptable since it cannot be a full card number. The reversal path in the failed-response branch logs before calling reverseTrans, and reverseTrans logs again. Both calls need masking, or the number still leaks once.

In the handler test I'll pull the "find the single mcpbp-*.log file and read it" logic into a log() helper, since several tests now inspect the log. The empty-batch test should check that the masked form "Card No-- > ************1111" appears and that CARD itself does not. The successful payment-with-alert test should also assert that CARD is absent from the log. The failure tests need their expected comments updated to the card-free wording, including the reversal case where the failed reversal's message replaces the original error. Those assertions pin down that no full card number reaches either the log or bp_requests.